When the About window is closed with its OK button, the simulation stays paused: the dialog disappears, but the flight does not continue until the user resumes it some other way. Closing the About window should also resume the simulation, so that dismissing it returns the user straight to flying. The About dialog test should check that the simulation is running again after OK is pressed.

AboutPopup extends PopupBase. OK closes it through the inherited close, and AboutButtonListener handles both buttons. Nothing on that path touches Engine, so if the engine was paused for the dialog it stays paused after the window goes away. I'll override close() in AboutPopup. It calls super.close() first and then Engine.getInstance().resume(), and I'll update the class comment to say OK also resumes. I'm putting it in close() rather than only in the OK branch of the listener, so any route that closes the popup resumes the engine. Whether other PopupBase subclasses need the same thing still needs a look. I'm keeping it local to About for now.

In SmallDialogsTest, the About case currently builds the popup without pausing. I'll call Engine.getInstance().pauseForDialog() inside the same onRender call that constructs the popup, so the test starts from a realistic paused state. After pressing aboutButtonOk, the final assertion should fail if the popup is still active or if Engine.getInstance().isPaused() is true. The test needs the Engine import.